The gesture settings dialog calls two shared helpers by names that do not say what they do: the one that picks the dialog theme, and the one that builds the item's key string. Both calls should use clear names, with no change in behaviour.

In showDialog, GestureSettingsDialog builds its MaterialAlertDialogBuilder with the theme from DialogThemeHelper.resolveTheme(launcher). Later it builds the per-item lookup key with CoroutineHelpers.appendLongAndString(this.item.id, thisItem, new StringBuilder()). A comment says that key is matched against each record's first field. The helpers are being renamed to getDialogTheme and appendAndBuild, so these two call sites have to follow. I am renaming in place rather than keeping the old names as forwarding aliases. Aliases would leave two names for the same thing.

These calls only change names, so the theme the dialog uses and the key string must stay the same. The key matters most, because if the key changes, lookups fail without any error. Other callers of both helpers elsewhere in the project probably need the same update for the build to pass. That still needs a look. A useful test checks that the key built for a known item id still equals the first field of a matching record. Then updateUpLabel and updateDownLabel still get the right data.